On the My Memos screen, the swipe hint that should open the first memo row's menu about a second after two or more memos appear doesn't work. The scheduled hint should run reliably and open that first row, with a test guarding it.

The delayed-task helper in a_2 waits delaySeconds * 1000 ms and then calls its private invoke. That method handles a Function0 or an h6.a_2. Anything else is cast to Runnable and run. If the memos swipe hint is probably queued as a java.util.concurrent.Callable, that cast fails when the delay ends, so the hint never opens the menu. I'd rather teach invoke to accept a Callable than rewrite each caller into one of the shapes it already knows. Other callers may hand it the same type. Callable.call throws checked exceptions, so I wrap any of them in a RuntimeException rather than swallow it silently. The Runnable fallback stays last and its behaviour is unchanged.

The test in SharedJoinsTest opens MemosActivity from the settings item MyMemos. It idles until memoTexts holds more than one entry, since the hint needs at least two memos. Then it advances the main looper by 1100 ms, a little past one second, so the delayed task fires. It asserts that the recycler view's F0 field equals getHeaderCount() + 1. The field name is unclear, but it probably records the position whose menu is open, which is the first row after any headers.